The theme colour list that the whole UI reads from sits on a utility class named `CloseUtils`. That name says nothing about themes, so anyone looking for where accent colours come from won't find it. Screens like the new-feature feedback form, the scan screen, dialogs and the song list all reach into it for the submit text, checkbox tints and highlights. I'd like the theme colour lookup to live somewhere whose name says what it is. Every screen must keep showing exactly the same colours.

Right now NewFeatureActivity colours its submit label and, outside night mode, tints its checkboxes. It does this by indexing `CloseUtils.getThemeColors()` with `getPrefs().getAppTheme()` and reading `colorRes`. The same pattern repeats in ScanAudioActivity, PlayQueueUtils, SongAdapter, SleepTimerListener and several Kotlin dialog listeners. The problem is only about naming. The theme palette is parked on a class named for something else, and that hides where it comes from. I'll move the lookup onto a class named `AppThemes` in the same `util` package and keep the method name `getThemeColors()`. Then each caller changes only its import and its qualifier, which keeps the change mechanical and low-risk. Keeping `getThemeColors()` on `CloseUtils` as a forwarding alias would leave the misleading name in use, so I'll switch every caller instead. Whether anything else still depends on `CloseUtils` needs a look before it can shrink or go away.

Behaviour must stay identical. The indexing assumptions stay as they are: the stored `app_theme` value, default 0, must still be a valid index into the list. SleepTimerListener reads `.color` rather than `.colorRes`, and I'll leave that as it is rather than "fix" it during a rename. The project has callers I can't list from here, so a full compile, Java and Kotlin, is the real check that nothing still references the old location. A test can pin down that `AppThemes.getThemeColors()` returns the same entries, in the same order, as before.